The saved items filter bottom sheet no longer builds against the rest of the app. The shared chapter view model now exposes its chapter result and selected chapters as properties and uses a different name for loading a subject's chapters. The filter adapter has moved, and the bottom divider's binding no longer has a divider child. This sheet must compile again and behave as before: load chapters for the subject, retry on failure, update the filter count, and hide the apply, clear and divider controls when no chapters are shown.

The fragment watches `norraRioSharedViewModel` through getter calls, `getChaptersResult()` and `getSelectedChapters()`, both observed with `viewLifecycleOwner`. It starts a load with `loadSubjectChapters(subjectId)` from both `loadSavedItems` and `retry`. Its adapter comes from `filters.SavedItemFilterAdapter`. In the no-network and empty branches it hides `applyFiltersMb`, `clearAll` and `binding.bottomDivider.divider`. Related code has been renamed across the project, and the same style of rename shows up in other fragments: LiveData getters have become properties, and binding fields have new names. So this fragment now refers to members that no longer exist.

I'll keep the fragment's logic as it is and only point it at the new names. I read `chaptersResult` and `selectedChapters` as properties, and I call `getSubjectChapters(subjectId)` in both load paths. I import the adapter from `quaderia.QuadeRiaAdapter` under the alias `SavedItemFilterAdapter`, so the rest of the file, which uses the old name, doesn't need edits. I could rename every use instead, but the alias keeps the change small. For the divider, the included binding now gives me `rootView`. I still need to confirm exactly which view that resolves to. If it is the plain `View.getRootView()` and not the divider's own root, it would hide far more than the divider, so I have to check it before relying on it.

The observers still use `viewLifecycleOwner`, so recreating the view won't add them twice. Other callers of the old view model methods, and other users of the adapter, probably need the same updates, and they deserve a look. A test should check four things. Opening the sheet triggers a chapter load for the given subject. Retry triggers another load. A change in the selected chapters updates the filter count. In the error and empty states, the apply button, the clear-all control and only the divider become invisible, while the rest of the sheet stays visible.